The channel screen and the video player each build the channel switcher's rows from their own mapper in different packages, so the "which channel is playing" marking can drift between them. The switcher rows should come from one shared mapper that both screens use, so the live channel list and the in-player switcher always look and behave the same.

Today ChannelViewModel imports its mapper from the channels package, while VideoFragment imports one from mapping. I plan one mapper under app.channelswitch that the DI component provides. Its withSelection takes the mapped ChannelDisplayItem list and a current channel id, and marks a row active when its channelId equals that id. The view model still passes currentChannelId ?: 0, so with no current channel probably nothing is active, unless some channel really has id 0. I keep the flow as it is. Streams are fetched once, only when some EPG item has multiDayEpg, and are otherwise null. Items the display mapper returns as null are still dropped.

Along the way I call the streams use case through execute() rather than invoke(). I should check that execute() is the entry point the use case actually exposes. I also pass toChannelItem's arguments by position. That only works if the order matches the current signature: item, geo playback flag, server time, streams, subscription, login state, then hasOverview as true. I must confirm that, because swapping two Booleans would compile and go unnoticed. VideoFragment and the SdkComponent provision need to point at the new mapper too. A test should check that the switcher rows from the view model carry the same fields as before. It should also check that exactly the row matching the current channel is active.